Tapping a content image in the index list routes to the wrong place. The click is handled as if it came from the image-experience list and uses that item's molds value as the link. Tapping an index item should open the item's jump link, so users land where the content points.

Today, for kind 0, `onClick` casts `owner` to `ImageExperienceAdapter` and `payload` to its `IndexViewHolder`. It reads `getMolds()` from the item at the stored position and passes that to `DeepLinkRouter.openLink` along with the row's content image. This listener probably serves the index content list. If so, the cast targets the wrong adapter, and the molds field is the wrong thing to route on, because the item carries a separate jump link.

I'll cast to `IndexContentAdapter` and its `IndexViewHolder` and read `getJump()` instead. I'll leave the rest as it is: the context, `binding.contentImg` and the router call. The position is still captured when the listener is created and read against `data` at click time, so a list that shrinks before the click can still go out of bounds. I should check that `IndexContentAdapter` exposes `data` and `context` the way this code uses them. A test should tap an index row and check that `openLink` receives that item's jump value.